The comment bottom sheet no longer compiles against the current layout and user view model. The comment field and send button have new binding names, and posting permission now lives in the user view model's post status. The dialog needs to work with these again, without changing how it behaves.

Right now PostingComment2Dialog refers to binding.etComment and binding.btnSend. It also gates show() on ViewModelHolder.userViewModel.locationViewModel.isEnabled(). Across the app the layouts and view models are being reworked. Fragments now use renamed views like actionButton, and view models expose observable fields read with get() instead of LiveData. So the dialog has to follow along. I'll point the focus, click listener and text reads at commentInput and submitButton. The gate will read userViewModel.postStatus.get().

I keep the comparison as == false, so the dialog is blocked only by an explicit false. A null value still lets it open, the same way the old isEnabled() check worked. The send path also stays as it is. A blank input shows the R.string.h6 toast. Otherwise onSend gets targetId and the untrimmed text, and the sheet stays open. The comment above show() still talks about isEnabled(), so it probably needs rewording. I also need to confirm that the comment layout XML actually defines commentInput and submitButton. A test should pin three things: the dialog does not show when postStatus is false, blank text does not call onSend, and non-blank text reaches onSend unchanged.